The import blocks in the mod's init classes follow an inconsistent layout. In OaksNatureModFeatures, the Minecraft and Forge imports sit in a separate group above the mod's own net.mcreator.oaksnature imports, split off by a blank line. Other init classes, such as the blocks registry, are being brought to the same style. I want one alphabetically ordered import block with no blank-line split. That keeps formatter runs from producing noisy reorderings and makes real changes easier to review.

Today OaksNatureModFeatures lists the java.util imports first. Next comes a group of net.minecraft and net.minecraftforge imports, including Holder, ResourceLocation, GenerationStep, Feature, PlacedFeature, BiomeLoadingEvent, SubscribeEvent, Mod, DeferredRegister, ForgeRegistries and RegistryObject. After a blank line comes a separate group for the mod's own classes: OaksNatureMod and the ore and plant feature classes. That order is not alphabetical. Sorted plainly, "net.mcreator" comes before "net.minecraft", so a sorting formatter keeps wanting to move these lines. The blocks registry class is getting the same treatment: OaksNatureMod moves into a single sorted block ahead of the net.minecraft imports.

My approach is to move the Minecraft and Forge group below the mcreator imports, so the whole net.* section reads as one alphabetical run. I also drop the blank line that separated the two origins. I could keep them as separate groups and just swap their order. But the sibling class is being collapsed into a single block, and I want the files to match rather than carry two conventions. I leave the java.util group and its blank line above the net.* imports as they are, and I don't touch the annotation or the class body.

Nothing here changes behaviour. The set of imported names stays identical, so @Mod.EventBusSubscriber, the registry and the BiomeLoadingEvent handler resolve exactly as before. No test targets this. The check is that the project still compiles and that running the formatter afterwards leaves the file unchanged. Other init classes may probably need the same pass later.